The shared interstitial ad keeps holding the anonymous listener that a screen attaches to it. That listener pins the destroyed fragment or activity and its views after the screen goes away. Once a screen is destroyed, the shared ad should stop referencing it, so those screens are not leaked.

In this fragment, the save path attaches a fresh anonymous AdListener to the static MainApplication.mInterstitialAd. That listener captures the fragment, and onDestroy only clears Share.isAppInForeground. The static interstitial outlives the fragment, so the listener still references the fragment and its views after it is gone. The other screens that use the shared ad (the details, save and favorite activities) have the same pattern, and they need the same treatment.

I will keep a reference to the listener I attach, stored in an adListener field assigned inline in the setAdListener call. In onDestroy I will hand it to MainApplication.releaseAdListener. Passing the specific listener, rather than blindly clearing whatever is set, matters. Another screen may have attached its own listener to the same shared ad since then, and a destroy here must not detach that one. So releaseAdListener probably only clears the listener when it is still the one currently set. If adListener is null because the save branch never ran, the call has to be harmless. A test should check that the fragment's listener is dropped after destroy and that a newer listener from another screen survives.